SQLite data sources report column types that differ from how the columns were declared. The JDBC driver attaches a size to types that were declared without one, such as INTEGER or TEXT, and that size ends up in the model. A user who browses the schema sees types that are not in their DDL. SQLite data sources should show each column's type exactly as declared, as PostgreSQL sources already do. Scripts opened for an SQLite data source should also read in the SQLite SQL dialect.

The introspector test already checks declared types for PostgreSQL. It walks the model's traverser, filters DasColumn by table name and maps each column to its dasType specification, and that check expects int4 rather than a driver-sized int4. SQLite has no such check. The SQLite test only asserts the tree of tables, columns, keys and indexes, so a type that picks up a driver-supplied size goes unnoticed. The cause is probably the same as it was for PostgreSQL: the driver reports a column size even when the declaration has none, and the introspector appends it. That part of the introspector needs a look in the SQLite path. Stripping sizes by type name would be fragile, because SQLite accepts almost any type text. It is better to keep a size only when the declaration carries one.

While I am on SQLite, I also notice that no database dialect is registered for it. Like PostgreSQL, its scripts then have to rely on the SQL dialect the driver names. The sqlite driver in DatabaseDriverManagerImpl should name "SQLite", and the comment above the PostgreSQL line should cover both databases.

For the test, I move the traversal into a small helper that returns one table's column types, and I use it in both tests so they stay parallel. In the SQLite test I assert INTEGER and TEXT for table t, in column order. I place the assertion before the ALTER TABLE step adds note, so that the added column does not change the expected list.